The app-start tests check the first launch and a few entry paths, but nothing checks the startup popup that the server sends on a later launch. Add coverage so that a returning user who reaches the main screen sees the server's popup with its content, and so that pressing its positive button opens the route the popup points to (a game detail page).

The existing tests in AppStartTest drive the splash through to the main activity with launchSplash and followToMain, then inspect the activities that main starts. The startup popup path has no test. It needs a non-first launch and a server popup record that is switched on. A popup that has already been seen is probably remembered under the "pop1" preference. So I clear "sp_key_first_launcher" to false, remove "pop1", and set the first "popups" entry in the fake server store to status "on". I restore it to "off" in a finally block so other tests sharing the store are not affected.

The popup appears asynchronously, so I wait with idleUntil until ShadowDialog's latest dialog shows the server's content in R.id.dialog_content. Then I click R.id.dialog_positive. Main may start several activities, so I drain nextStartedActivity into a list and assert that one of them is an intent_game_detail intent for "g1". The test should pin down both that the content matches the server record and that the button follows the popup's route.